The search engine choice dialog still reads engines through the older engine-info model and pulls a separate keyword from each one. The engine manager now keeps its engines as plain search engine objects. The dialog should list those same engines, each with its name and icon, and report a choice in a form the manager can match.

Right now the dialog asks the SearchEngineManager for a list of SearchEngineInfo objects. It fills parallel arrays and a list from that list: display names, search keywords and icons, all built in one loop so that index i always points to the same engine. When the user picks an item, the listener is handed the keyword at that position. Since the manager is moving to a list of SearchEngine objects, the dialog has to iterate that type. I probably can't rely on a keyword accessor on the new model, so I'll fill the identifier array with getName() as well.

That makes the engine name the value handed back through ChoiceSearchEngineController$SearchEngineChangeListener. I still need to check that whatever consumes it resolves engines by name and not by a keyword string. I also need to check that names are unique, because two engines with the same name would become indistinguishable. A test should confirm that the dialog offers every engine from the manager in order, and that picking position i yields that engine's name and icon.